The article block builder decides head-block order by comparing the article style against bare numbers, 0 and 1. The same unexplained values recur elsewhere: the article adapter's top padding, the parallax toggle, the engagement bar colour check and several other spots. A reader cannot tell what style 0 or 1 means without tracing back to the style settings, and it is easy to get them wrong. The checks should name the styles they mean, with no change in behaviour.

Right now the builder puts the head blocks first in one of three ways. For style 0 it adds the image block (only when the thumbnail URL is non-empty) and then the text block. For style 1 it adds the text block first and then the image. Any other style gets the combined image-with-text block, even when there is no thumbnail. It does this both when the block list is empty and when it already has content, inserting at index 0 and 1 in the second case. The literals carry the meaning, and the same 0 and 1 show up in the adapter padding rule and the parallax switch. I want named style values on the style settings class: 0 as the large-image style and 1 as the title-then-text style. Every comparison should then read the same way. Wrapping the check in a helper method would hide the three-way split here, so plain named comparisons keep the branching visible.

The values must be exactly 0 and 1, or every branch quietly shifts. The "other style" fallback has to stay as it is. I also need to update the sibling spots in the same pass: the adapter padding, both parallax calls in the fragment, and the dark colour-theme check. A test should build blocks for styles 0, 1 and another value, each with and without a thumbnail, and for both an empty and a non-empty starting list. It should confirm the head block order matches what it is today.